The two selection counters in the app-picker activity have misleading names. The one called `initialSelectedCount` is really the live count: it changes on every check and uncheck. The one called `currentSelectedCount` is really the snapshot taken when the picker opens. Each name should say what the field holds, so the 21-app limit, the title text and the "selection changed" check are easy to follow. Behaviour should not change.

Right now `LoaderCustom` holds two ints. `initialSelectedCount` is package-visible. `AppListFragment` increments and decrements it on each tap, compares it against 21 to refuse more apps, and formats it into the "n selected" title. `AppListLoader` also reads it for the title and, in kids mode, resets it from `countSelected()`. The private `currentSelectedCount` is set once in `updateSelectedCount()`. It feeds the "number of apps selected" title and is compared with the live counter to decide whether `MainPageFragment.mainPageState` and `CustomizedPageFragment.updateState` become `UPDATE_SHORTCUTS`. So the names are the wrong way round. I want to rename rather than swap which field each caller uses, so that each caller keeps the same logic. The live counter becomes `selectedCount` and the snapshot takes the name `initialSelectedCount`.

The risk is that `initialSelectedCount` still exists after the rename but with the opposite meaning. Any reference I miss inside `LoaderCustom` will still compile and will quietly read the snapshot instead of the live count. I have to update every use in the fragment, the loader and the activity. I also need to check any other code that touches these fields, since the compiler won't flag a stale reference inside `LoaderCustom`. Tests should pin down three things. Selecting a 22nd app shows the too-many-apps toast. The title tracks each toggle and falls back correctly at zero. A net change in count still triggers the shortcut update state, while an unchanged count leaves that decision to the other conditions in that method.